Error logging in GeocodingPresenter, and in the other presenters and handlers across the app, goes through an unclear helper, e.a.a_2.a. Errors should be logged through Timber's error logging instead, so failures are recorded the same way everywhere and are easy to read and follow.

Right now GeocodingPresenter passes every throwable to e.a.a_2.a. That happens in the getActiveOrders error callback, in onGeocodingError before showNetworkError, and in onServiceLoadError before it builds the FailScreen. The name says nothing about what it does. I want each of these to call timber.log.Timber.e with the same throwable. This file uses fully qualified calls rather than an import, and I'll keep it that way so the edit stays small. The control flow has to stay exactly as it is. The network error still shows, and the fail screen still opens only when screenKey is non-null; otherwise the error is only logged.

The same swap has to be made across the other presenters, the handler objects, ApiLogger (tag "API" then d), and the doc comments that mention a_2.a. Address2 needs a second look. There the parsing message goes to Timber.tag rather than a log call, so it probably logs nothing, and it should likely be Timber.e or w. A test should plant a Timber tree and check that onGeocodingError and onServiceLoadError each log the throwable once.